In the shutters configuration screen, the planning row opens the disable-alarm schedule screen through a project-specific launcher helper instead of the standard AndroidX call. Other activities are dropping that helper too. The launch should keep its current behaviour while using the standard, readable API.

Today the planning row's click handler in ConfigurationShuttersActivity_ builds an Intent for DisableAlarmScheduleActivity_. It hands that Intent to ActivityLauncher.starter.startForResult with request code -1 and a null options bundle. That wrapper comes from navigation.ActivityLauncher, and it is the only reason for that import. Sibling screens such as CameraConfigurationActivity_ and CerfaConfirmationActivity_ are moving to ActivityCompat.startActivityForResult with the same arguments. So the simplest consistent fix here is the same swap: import androidx.core.app.ActivityCompat, call it with this activity, the intent, -1 and null, and drop the navigation.ActivityLauncher import.

A request code of -1 means no result is expected, so this is effectively a plain start. I keep the call shape rather than switching to startActivity, because that keeps it aligned with the other screens and the existing comment stays accurate. I still need to check whether anything else uses navigation.ActivityLauncher before deciding whether to remove it. A test should confirm that tapping the planning row starts DisableAlarmScheduleActivity_ without expecting a result.